The card options view model refers to the Google Pay tap-and-pay client and its token type through unclear short names such as g8.b_2 and j8.c_2, and it calls methods named a() and c(). This makes the tokenization check hard to read and hard to maintain. The code should use the readable tap-and-pay API names, to match other screens that call the same client. What it does at runtime should stay the same.

Right now CardsMoreOptionsDialogFragmentViewModel types its tap-and-pay client as g8.b_2 and its card token as j8.c_2. checkGooglePayCardsTokenization lists the wallet's tokens by calling tapAndPayClient.a().c(...) and passing in a TokenListCallback. That callback resumes a suspendCoroutine continuation, and the resulting boolean goes into _done. The same token type appears in the private result handler and in getOpaquePaymentCard. None of these names say what they are. The fragment that pushes tokenization is being moved to TapAndPayClient, PushTokenizeRequest and named builder setters, so this view model should use the same vocabulary.

I'll use the fully qualified names: com.google.android.gms.tapandpay.TapAndPayClient, and com.google.android.gms.tapandpay.issuer.TokenInfo for the nullable token. The call chain becomes listTokens().addOnCompleteListener(...). I'll keep them qualified here rather than adding imports, so the edit stays local to these signatures. The control flow, the suspension and the single-resume rule all stay as they are. TokenListCallback has to become an OnCompleteListener over the listed tokens, so it needs a look. The callers that pass the client and token into these functions need to supply the new types. Both are probably in a fragment.

A test should pin down a few things. When the listed tokens include the card, done becomes true; when they don't, it becomes false. The continuation must be resumed only once. getOpaquePaymentCard should still accept a null cardToken.